The record store wrapper has several problems. openStoreWithMode ignores its create, mode and writable arguments. enumerate ignores the filter, comparator and ordering flag it is given. readRecord fails on a record that holds no data. Reading a named store's contents also leaves that store open. Callers should get the behaviour they ask for, an empty record should read as zero bytes, and a store should be released once it has been read.

openStoreWithMode always passes true, 1 and true to RecordStore.openRecordStore, whatever the caller asks for. enumerate likewise hands enumerateRecords nulls and false in place of the caller's filter, comparator and flag. Both fixes are plain passthroughs, and the parameters are already in the signatures. In readRecord, fetchRecord can return null for a record written with no data, so source.length throws. I'll check for null and return 0 there, since the record has nothing to copy. I'm guarding at the reader rather than changing fetchRecord, because other callers may depend on the null.

In the evaluate path that reads the first record of a named store, the record is fetched inside each depth branch and the store is never closed. I'll fetch the bytes once, right after hasNextElement, and call rs.store.closeRecordStore() before branching. The depth-2 stream then wraps the byte array already in hand, and the text branch decodes the same bytes as UTF-8. One branch needs care: at depth 2 with frame.getBoolean(1) set, it returns an Integer and never uses the data. It still fetches and closes first, which costs a read but keeps the close unconditional.

Tests should pin down three things. readRecord on an empty record returns 0. Reading a named store as text pushes the decoded string. Afterwards, the underlying in-memory store reports that it is no longer open.